The TED HTML caption converter has three problems. An empty file crashes it. The reader is never closed if parsing throws. A caption whose closing `</a>` tag begins a line is not ended there, so its text runs on. Empty files should give no captions, the file should always be released, and such captions should end correctly.

At present `TedHtmlToText` calls `in.readLine().trim()` straight away. On an empty file `readLine` returns null, so the converter throws a NullPointerException instead of returning an empty list. `in.close()` is only reached on the normal path, so any exception in between leaves the file handle open. In the loop that gathers continuation lines, the test `pos2 > 0` misses a `</a>` at index 0. A line that is just `</a>` therefore never closes the caption. The comparison should be `>= 0`, because index 0 is a valid match.

I'll read the title line and, if it is null, return `timeTextArray` as it is. I'll wrap the whole body in try/finally so `in.close()` always runs. That is simpler than closing by hand at each exit, and it covers the early return too. The FileInputStream is still opened before the try, which is fine, because the stream only needs closing once it exists. A test should feed in a caption whose `</a>` starts its own line. It should check that the caption text stops there and that the next anchor's timestamp and text follow as a separate entry. It's worth adding an empty-file case as well.